The park-selection screen for badges has two problems. First, its factory method returns a plain, empty Fragment, so whoever opens the screen that way gets nothing instead of the park picker. Second, the screen asks for GPS and network location updates and never stops them. After the screen is closed, updates keep arriving and are simply ignored, which wastes battery and keeps the location hardware busy. The factory should return the real screen, and location updates should stop when the screen goes away.

The factory method newInstance builds a bare Fragment, not a MyBadgesSelectPark, so callers get a blank fragment with none of this class's behaviour. That part is a one-word fix: construct the right class. The method also takes a title argument and never uses it. I leave that as is because it is out of scope.

The location problem is in initLocation. It creates a MyLocationListener in a local variable and registers it with the LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER, with zero time and distance limits. Nothing keeps a reference to that listener, so nothing can ever unregister it. The comment in the listener even admits it: once getActivity() is null, fixes are ignored, but "the updates stay registered." I'll store the listener in a field and override onDestroy to call removeUpdates on it. One removeUpdates call covers both providers because the same listener was used for both. After that I trim the comment so it no longer claims the updates stay registered.

I pick onDestroy over onPause/onResume because initLocation is probably called once during setup, and pairing the removal with that keeps this change small. There are edge cases. getActivity() in onDestroy should still be non-null, since the fragment is not detached until later, but I should check that. If initLocation never ran, locationListener is null and removeUpdates may throw, so it is worth deciding whether to guard that. A test should check that newInstance returns a MyBadgesSelectPark, and that after the fragment is destroyed the LocationManager no longer holds the listener.